The view models reach the network client in several ways. Some call ApiClient.get(), some ApiClient.instance(), and some call getInstance() with getApiService or createService from other packages. Each model should obtain its CommonApi service the same way, so the request code is uniform, easier to read and search, and independent of older accessor names. What each request sends and where its result goes must not change.

In the real-name model, all four requests (psnAuthUrl, orgAuthUrl, authTip and getEsignInfo) build their service with ApiClient.get().create(CommonApi::class.java). Other view models do the same job with ApiClient.instance(). SignInModel and SmsVerifyModel import ApiClient from m4 and call getApiService. FirmBigPeopleModel imports it from http and calls createService. The single form I am settling on is ApiClient.getInstance().create(CommonApi::class.java), taken from the network package. In this file only the accessor name changes. The compose(observableToMain()) step, the enqueue callbacks, the LiveData targets and the showLoad flags all stay as they are.

I have to check that this file already resolves ApiClient to the network class, or fix its import. I also need to confirm that network.ApiClient really offers getInstance() and create(). The get() and instance() call sites in the other models, and the m4 and http imports, move to the same form at the same time. After that, any old accessors that nothing calls any more can probably go, but I need to search first to be sure. Since behaviour should not change, building the project is the main check. Beyond that, a test worth having confirms that getInstance() returns the same client on every call. It should also confirm that a request such as getEsignInfo still posts its response to authInfo.